When saving a story fails, the previous version should come back intact. Right now, if the story is saved under the same file name it was loaded from, a failed save can leave no story file at all. That loses the user's earlier saved work.

In saveStory, when a story was loaded from a file (oldFile is not null) and the write fails, the cleanup first renames the name_bak file back to oldFile's name and then calls storyFile.delete(). If storyFile points to the same path as the original file, which is probably the usual case when re-saving a loaded story, the rename can fail because the partial file is still there. Or the restored file can be the very file that delete() then removes. Either way, the user ends up with nothing. Swapping the two calls fixes this: delete the partial new file first, then rename the backup into the freed path.

Nothing else in the method needs to change, only the order of these two calls and the matching javadoc sentence. The success path, which deletes the backup, stays as it is. A test should force a save failure on a story whose new file name matches oldFile. It should then check that the original content exists under the original name and that no _bak file remains.